In the share dialog's constructor, the rounded window-background shape sits in a local named `rfs`, which tells a reader nothing. Give it a clear, descriptive name so the background setup reads easily, with the dialog looking and behaving exactly as it does now.

The constructor builds the dialog's window background. It creates a RoundRectShape with all eight radii set to 6 dp, which rounds every corner the same way. It wraps that shape in a ShapeDrawable, paints it #EEEEEE, and sets it as the window background. The shape is held in a local called `rfs`. That abbreviation is unclear and doesn't match the plain `drawable` and `paint` names around it. I'll rename it to `shape`, which says what it is and reads naturally when passed to the ShapeDrawable constructor.

The variable is local and used only once, as the ShapeDrawable argument, so only that use needs updating. The radii array, the null inset and inner-radii arguments, the colour and the setBackgroundDrawable call all stay as they are. Behaviour doesn't change. No new test is needed beyond checking that the dialog still shows the same rounded grey background.